Several UI screens and the player decide whether to show a text field, open a URL or use a placeholder by calling an unclear helper, `i9.l_2.c0`. This makes the intent hard to read, and the comments have to describe it indirectly. Every such check should plainly mean "is this string blank", so that the behaviour is obvious and reviewable.

In this lambda, `contagem` and `parashaHe` from `toraDia` are rendered only when `i9.l_2.c0` returns false for them, while `tehilimTitulo` always renders. The same opaque call gates the player URL, podcast links, labels, study fields and the "[tradução indisponível]" placeholder elsewhere. From how it is used, with the "Label must not be blank" exception and the comments about visible text, `c0` is almost certainly a blank check. Naming it through `StringsKt.isBlank` makes every call site say what it means. I'd keep the helper's role the same rather than inventing a new wrapper, because the standard library already provides exactly this predicate. I still need to confirm that `c0` treats whitespace-only strings the way `isBlank` does.

Here I import `kotlin.text.StringsKt`, swap both conditions, and reword the comment to "only when they are not blank". Each `composer.S(...)`/`composer.q(false)` pair stays outside the if, so group balance is unchanged. Every other file that uses `c0` needs the same swap, and the unused `i9.l_2` import in PlayerActivity should be dropped. A test should check that an empty or whitespace-only `contagem` or `parashaHe` emits no text, and that a non-blank value does.